The channel settings (AppId, AppKey, channel, appType) can be replaced by a channel.txt under GameSDK in shared external storage, which any app can write. The override should be read only from the app's own files folder. Also, writing the config file empties it before the lock is taken, reports success even without the lock, and can leave the stream open.

Right now EXTERNAL_CHANNEL_PATH is built from Environment.getExternalStorageDirectory(), and loadSystemConfig opens that path and prefers it over the bundled resource. I keep the relative "GameSDK/channel.txt" in the constant and resolve it against paramContext.getFilesDir(), so only this app can supply the replacement. SDKConfig gets the same treatment for its config and configdebug paths. EXTERNAL_PT_PATH still points at shared storage; I leave it for now, but it probably needs a look too. A test should write a channel file with a different AppId into shared storage, then check that loadSystemConfig returns 0 and AppId still matches the bundled raw channel.

The write routine has its own problem. new FileOutputStream(file) truncates the file as it opens, so a writer already holding the lock sees its content erased by a second writer that opens the file. I open in append mode instead and call truncate(0) on the channel only after tryLock succeeds. I move return file inside the lock branch, so a failed lock falls through to return null rather than claiming a write happened. In finally, closeStream(bos) does nothing when bos was never made, which happens when the lock fails, so I also close fos. Closing it again after bos has closed it should do no harm.